When an older install's weather rows are migrated, one bad row can corrupt the others. If a widget's stored city id matches no known city, that widget inherits the previous widget's city instead of none. A row with a NULL or missing column can also break the copy. Each older widget should be migrated on its own terms, so no widget ends up showing or fetching another widget's city.

In the migration loop over the old weather cursor, `contentId` and `content` are declared outside the loop and set only when the city lookup `cityC` returns at least one row. When a row's city id is unknown, nothing resets them, so the next step sees the previous iteration's values. That is how a widget with an unknown city ends up carrying, and probably later fetching, another widget's city. I'll reset `contentId` to null at the top of each pass, so an unmatched lookup leaves it null and cityname and cityid stay out of values. The column-reading helper has a second weakness. It passes whatever index `getColumnIndex` returns straight to `getString`, so a missing column (-1) or a NULL cell is handled badly. It should return "" in both cases, guarded by checking for -1 and using `isNull`. I'll update both comments to say this.

I'm also making `getInstance` synchronized, because migration can be triggered from more than one place and two helpers must not race to create the instance. A test should build two older widgets. One row gets a NULL daytwourl and the other an unknown cityid. The test then checks that the known city migrates once, that the second widget's settings still move over, and that no fetch is logged for the second widget.